The shared trip models have had some constructor properties renamed. TimedLocation's timestamp is now date, and the pagination wrapper's metadata is now pagination. The UBI trip mappers still use the old argument names, so they no longer compile. They need to follow the new names while mapping exactly as before.

In this file, toLocationTime builds a TripItem.TimedLocation by passing the parsed ISO timestamp as a named timestamp argument. toTrips builds UbiTripsPagination with a named metadata argument that takes the result of toPaginationMetadata. The shared models now name these properties date and pagination, so both named arguments no longer resolve. The other mapper does the same renaming: TimedLocation date, pagination, Score's scoreValue, RoutePoint's ev. I rename the arguments here rather than add aliases or positional calls in the models. Named arguments keep each call clear and match how the sibling mapper is being updated.

The values and null handling do not change. A null payload still gives a null date and null coordinates, and lon still maps to lng. Other uses of .timestamp or .metadata on these models across the project probably need the same renaming, so I'll search for them. Existing mapper tests should still pass and only need their property names updated. A test should check that the parsed date and the pagination metadata still reach the renamed properties.